The ID upload tutorial screen no longer builds. The shared tutorial base activity, which the first-install tutorial also uses, has had its view fields, string fields, click handlers and setup hook renamed. The subclass that wires up the ID upload tutorial still assigns and calls the old names. It needs to follow the new names so the screen compiles again. Behaviour must stay as it is: every button drives the same tutorial action as before, views missing from the layout are still tolerated, and setup still runs only after every view is bound.

Today this subclass does three things. Before super.onCreate it resolves strings into continueText, exitMessage and understandButtonText and stores the application reference. In onViewChanged it looks up each tutorial view by id into fields such as tutorialLayout, pager, pageIndicator, nextButton, skipButton and nextKudoNewButton. For every button that exists it attaches a click listener to onNextClicked, onNextGrabClicked, onNextCreditClicked, onNextKudoNewClicked or onSkipClicked. As its last step it calls initTutorial. Apart from understandButtonText and application, all of these names belong to the base class, and the base class no longer declares them. The first-install tutorial subclass already uses the new vocabulary: rootLayout, viewPager, the three numbered indicators, primaryButton, secondaryButton, bottomPanel, finishButton, nextText, statusText, and initPresenter as the overridable setup hook. This class has to match.

Field assignments map one to one by layout id, so the ids decide them. rl_main_kudo_tutorial becomes rootLayout and pager_kudo_tutorial becomes viewPager. The page, grab and grab-new indicators become firstIndicator, secondIndicator and thirdIndicator. btn_next_kudo_tutorial becomes primaryButton and btn_skip_kudo_tutorial becomes secondaryButton. The skip progress bar becomes secondaryProgress, fl_skip_action becomes bottomPanel and tv_page_caption becomes captionView. The grab next button becomes footerButton and the kudo-new next button becomes finishButton. progressBar keeps its name. I keep the R.id references unchanged, because the layout is the fixed point here.

The click handlers need more care, because their new names do not track the old ones word for word. As I understand the base class now, the primary button goes to onTutorialStop, the grab button to onNextPage, the credit button to onSkipPage, the kudo-new button to onLastPage and the skip button to resetTutorial. Before I commit I still need to read those base methods and confirm each one does what the old handler did. A wrong pairing would compile cleanly and only misbehave at runtime. I could keep the old handler names as thin forwarding methods in the base class. That would leave two vocabularies in one hierarchy, though, and the first-install screen has already moved to the new one, so I rename here as well.

The structure of this class stays as it is. Each listener remains behind its own null check, because this single layout carries buttons for several tutorial variants and an id may be absent. The credit button still gets a listener without being stored in a field. initPresenter stays the final call in onViewChanged. That ordering matters because the first-install subclass overrides initPresenter to touch bottomPanel and set up the finish state before calling super, and the ID upload flow probably relies on its fields being bound at that point too. The strings are still read before super.onCreate so the base class sees them on its first use.

Elsewhere, IdUploadTutorialActivity itself probably refers to the old field and method names, such as exitMessage, skipActionLayout or an initTutorial override, and it needs the same renames. Any layout-independent code that reaches into these fields by name should be searched for too. I also need to check whether the new base class expects dependencies this class does not inject yet, the way the first-install subclass now assigns storage and cartRefresher.

For tests, compiling is the first check. Beyond that, an instrumented or Robolectric test should click each bound button and assert the expected base handler fires, so a swapped pairing gets caught. It should check that initPresenter runs once, with every view field already set, and that nextText and statusText hold the expected string resources. A layout that lacks one of the optional buttons should still inflate without a crash.